In ShareActivity's click handler, the "go to home" branch builds its intent in a variable called `intent3`. The name says nothing about what the intent does, which makes the branch harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the `R.id.gotohome` case, the click handler creates an intent for MainActivity and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It adds the "ToHome" extra as true, starts the activity and then calls `finish()`. All of that is held in a local named `intent3`. The numeric suffix suggests it was once one of several numbered intents, and it gives the reader nothing. The comment above it already explains the flag, the extra and `finish()`, but the variable name doesn't match that clarity.

I'll rename it to `homeIntent`, which states its purpose and fits the case label. The flag, the extra key "ToHome", the value true and the order of `startActivity` and `finish()` all stay as they are. The variable is local to this case block, so no other code depends on it and nothing else needs to change. It's a pure rename, so there's no new behaviour to test. The existing navigation back to MainActivity with the extra set just has to keep working.